The dialog binding classes in the databinding package look up their child views through a custom helper, ChildViewFinder, from a "views" package, rather than the standard AndroidX view-binding utility. We want every binding to use the standard library lookup. That removes the dependency on the custom class and keeps the bindings consistent with what the AndroidX view-binding tooling expects.

Each binding's bind method runs a labelled missingId block. It assigns each R.id to id, looks the view up under rootView, casts it to the widget type (Button, TextView, and so on), and breaks out on the first null so that id still holds the missing one. Today every lookup goes through ChildViewFinder.findChildViewById(id, rootView). I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root view first and the id second, so every call has to swap its argument order as well as its class name. I'll replace the import too. The null checks, the order of the lookups and the missingId reporting all stay as they are.

The same edit applies across all the dialog bindings, including DialogCameraPermissionBinding, DialogCustomerSupportBinding, DialogBackUpBinding and the others. I'll grep for any remaining ChildViewFinder use before deciding whether that class can go. A test should check two things: bind succeeds when every view is present, and when one view is absent the error names the first missing id in lookup order.